The gamification filter view model exposes its department list as `LiveData<Any>`. Observers then have to cast the value before they can read departments. The list should carry a real element type, so mismatches are caught at compile time instead of failing at runtime.

Right now `GamificationFilterViewModelImpl` backs `departmentList` with a `MutableLiveData<Any>`, and the abstract `GamificationFilterViewModel` declares the same `LiveData<Any>` type. Whatever `callDepartment` posts is untyped. The filter screen probably casts it when it renders department choices. I'll type both the abstract property and the implementation as `LiveData<List<Department>>`, using the `Department` model from the core filter package. I'm typing it at the source rather than adding a safe cast in the activity, because that keeps the contract in one place and lets the compiler check every observer.

The abstract class and the implementation have to change together, or the override won't compile. I still need to look at the code that posts to `_departmentList` and confirm that `DepartmentUseCase` really yields departments of that type, or map the result into that type. Any observer that casts will also need a look.